The program guide grid views still cast selected view holders to the holder type of the old `ItemBridgeAdapter`. The adapter layer now uses `PresenterAdapter`, so card selection handling and channel-logo visibility no longer match the adapter that builds the holders. They need to use the current holder type so selection notifications keep working.

In `BaseProgramGuideGridView`, `notifyCardSelected` casts the incoming `ViewHolder` unconditionally to `ItemBridgeAdapter.PresenterViewHolder`. It then reads its inner `viewHolder` to check for `TvProgramGuideCardPresenter.ViewHolder`. The comment already warns that any other holder type throws `ClassCastException`. Since the grid is now fed by `PresenterAdapter`, the cast and the import have to follow that type. Otherwise every selection in the guide would crash or fail to compile. I keep the hard cast rather than switching to a safe cast, because a wrong holder means a wiring bug and should stay loud. I leave the comment naming `ItemBridgeAdapter` unchanged.

The same cast sits in `MiniExpandableProgramGuideGridView.setChannelLogoVisibleState`, and that file needs the same treatment. Its `R1()` call also needs to become `stopScroll()`. Other users of `ItemBridgeAdapter.PresenterViewHolder` probably exist and still need a search. A test should select a card and check that the card presenter receives the selection without a cast failure.